Several methods in the body circumference data engine, and similar helpers elsewhere, store a result in a local variable and then return that variable on the next line. The temporary adds clutter and trips static-analysis "unnecessary local before return" warnings. Please tidy these so each method returns its expression directly. Behaviour, defaults and the existing comments must stay exactly as they are.

In BodyCircumferenceDataEngine, three methods end the same way: a value is assigned to a local (ret or retEntity) and that local is returned on the next line. The first returns the saved home-card circumference type from Account.getValue, with Waist's ordinal as the fallback. The second builds a Unit from the value, the entity date and Account's length string. The third is BodyRoundDB.getWeightBetween, scoped by account id and role id. None of these locals is read again, logged or changed, so they add nothing. DataManager has the same pattern around the standard-weight lookup, so I'm cleaning it up in the same pass, and other files probably do too. I'll check each case before touching it rather than assuming.

The fix is to return each expression inline. I'm not adding helpers and I'm not touching the null guards or the comments above these returns. The comments matter because they record that the stored int has no range check and that the query is filtered by both ids. The evaluation order and the arguments don't change, so behaviour stays the same. The existing tests should pass unchanged. The ones worth pinning down are the Waist-ordinal default and the early null return from the between-dates query.